In the TTS model config, the rule-FST locals are misleadingly named. One is called `dataDir` though it holds the file `date.fst`, and both end in "Dir" though they are plain files. The names should say what the values are, so readers don't misread the rule-FST setup.

Right now `dataDir` points at `date.fst` and `numberDir` at `number.fst`. Each is checked with `isFile`, and only the ones present get their absolute paths added to `ruleFsts`. The behaviour is fine, but the names mislead twice. "data" looks like a typo for "date". "Dir" suggests a directory, while the code and the `isFile` checks treat them as files. I'll rename them to `dateFst` and `numberFst` so they match the file names and the `ruleFsts` list they feed.

This is a pure rename inside one function. The existence checks, the order in which paths are added and the comma-joining stay as they are. It belongs with similar naming cleanups elsewhere, such as `join` to `joiner` and the cloud-flag renames. Nothing outside this function should refer to these locals. Existing tests should still pass: with neither, one or both FSTs present, `ruleFsts` should come out the same as before.